In the "my posts" forum screen, tapping praise flips the like count and flag at once, before the request goes out. If the request then fails, or the user turns out not to be signed in, the local change stays, so the screen shows a like the server never recorded. Separately, when the screen is destroyed while a loader is still running, its delayed "stop refresh" message crashes, because the handler it posts to has already been dropped. The wanted outcome is that failed praises are undone on screen and late loader callbacks no longer crash the activity.

Today `refreshPraiseChanged(pid)` toggles the praise state of the matching post locally before `praisePosts1` runs on a worker thread. `praisePosts1` returns early for a signed-out user after sending them to the account screen. It saves the response data when there is a response. On exceptions it only prints the stack trace. The doc comments even state that the toggle is left in place in all of these cases. In `clearMemory()`, which runs at teardown, `mHandler` is set to null. The comment on `stopXlistRefreshAndLoadMore` admits that a loader finishing after `onDestroy` throws when it calls `mHandler.sendEmptyMessageDelayed`.

For the rollback I don't need a new inverse operation. `refreshPraiseChanged` is a toggle, so calling it a second time flips the count and flag back. It does touch list state and should run on the UI thread, so I post it through `mHandler` from a small helper, `revertPraise(pid)`. I call the helper in four places: the not-logged-in branch, a null response, a response whose `getError()` is non-zero, and the catch block. In the error case I still let `saveForumPostsPraiseRequestResult` run as before, and only revert after it.

Posting through the handler from a worker thread runs straight into the null handler after teardown. So I stop nulling `mHandler` in `clearMemory()` and call `removeCallbacksAndMessages(null)` instead. That drops pending messages such as STOP_LISTVIEW, and later posts from still-running loaders no longer throw. A revert or stop-refresh posted after teardown would still execute against cleared lists. `refreshPraiseChanged` probably copes with an empty `posts`, but its null and empty handling needs a look. The STOP_LISTVIEW handling also needs a look, because `listViewRefreshListener` is null by then. The doc comments on `clearMemory`, `stopXlistRefreshAndLoadMore`, `refreshPraiseChanged` and `praisePosts1` must be updated to match.

Tests should pin down four things. The praise count and flag return to their original values when the request throws, returns null, returns a non-zero error, or the user is signed out. They stay flipped on success. Calling the loader's completion path after `clearMemory()` does not throw. Two rapid toggles on the same post followed by failures could interleave, so that ordering is worth a case too.